In the "documents to sign" fragment, the PDF-open callback casts the host activity to a local variable named just `a`. That name says nothing about what it holds and makes the handler harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

In `apriPdf`, the handler casts `requireActivity()` to `MainActivity` and stores it in a local called `a`. It then calls `showOverlayBlocker(true, "Apertura documento in corso ...")` on it before starting a thread that fetches the document through `getServiceGSign().documentById`. A one-letter name forces the reader to look back at the cast to know what it is. Renaming it to `mainActivity` makes the call site explain itself. The name does not seem to clash with anything else in that callback, but that is worth a quick check.

This is a pure rename. The cast, the overlay message and the thread logic stay as they are. The thread calls `requireActivity()` again to reach `runOnUiThread` rather than reusing the local. Making it use the same reference would be a separate change, so I leave it alone here. If `a` is read again further down in the callback, those uses must be renamed too or it won't compile. No new test is needed beyond making sure it still builds and the overlay still appears when a PDF is opened.